The my-ticket panel binding no longer matches the base panel binding it extends. The base class now refers to its included result card by a name that matches the include in the layout, not as a "toolbar", and it uses the shared view-model base type from the common package. The subclass still uses the old field name, casts the included view to a different binding class, and imports the view-model base from the results package. As a result the panel probably no longer compiles. It needs to line up with the base again so the included result card keeps receiving header and footer data, lifecycle and refreshes.

Today MyTicketIncludeBinding forwards everything to its included child through `this.toolbar`. That covers setting the item and header in executeBindings, the child's executePendingBindings and hasPendingBindings, invalidateAll, and setLifecycleOwner. Its constructor casts `bindings[2]` to MyTicketResultBinding before passing it to the PanelBinding constructor, and onFieldChange casts the observed object to the same type. It also imports BaseViewModel from `app.results`. PanelBinding now declares the child field with a new name, typed as ResultCardBinding, and its constructor takes a ResultCardBinding. Its footer field and abstract setFooter use `common.BaseViewModel`. So `toolbar` no longer resolves. The MyTicketResultBinding argument probably does not fit the constructor. The setFooter override probably stops matching the abstract method because the parameter type comes from a different package.

The fix is to make the subclass follow the base rather than keep any alias. The child field is public and final in the base, and a second name pointing at the same object would only invite drift. MyTicketPublishedBinding is being brought into line with its own base class in the same way, so both panel bindings end up with one naming scheme for their included result. Every reference to the child becomes the new field. The constructor cast and the onFieldChange cast both become ResultCardBinding, so the object registered in the local field slot and the one cast back agree. The import switches to `common.BaseViewModel`, which should let setFooter override the abstract method again. I still need to check that the layout's include really inflates a ResultCardBinding at index 2. If it doesn't, the cast fails at runtime instead of at compile time.

The dirty-flag logic stays the same. Masks 12 and 10 still gate the header and item pushes. invalidateAll still sets 8 and invalidates the child. onFieldChange still rejects any localFieldId other than 0 and sets bit 1 for field 0. The child still runs executePendingBindings unconditionally, so its own changes apply even when the parent has nothing dirty. The null check before setContainedBinding stays in place.

A test should inflate the panel and check several things. Setting a header and a footer should reach the included result card after executePendingBindings. Dirtying only the child should make the parent's hasPendingBindings return true. invalidateAll should cascade to the child, and the lifecycle owner set on the parent should reach the child so its LiveData is observed.